When a user picks a training mode or a frequency level during onboarding, the answers update goes through a copy call on OnboardingAnswers that does not match the mask-aware entry point. It should replace only the chosen fields and keep every other answer unchanged.

Both onboarding branches build new answers by calling OnboardingAnswers.copy with the current answers, a run of nulls, the new values, and a trailing int mask. That shape (instance first, then fields, then a bitmask) belongs to the defaults-aware static helper, copy$default, not to copy itself. So these calls probably do not resolve to anything that honors the mask. The masks are already correct. 223 leaves only the sixth field unset-by-default, and 231 clears the fourth and fifth bits, for the boxed level and the weekdays list. I keep the arguments and masks exactly as they are and only retarget the calls.

The same mistake appears in SelectionUpdateAction's mask-127 call, which sets the eighth field, so I switch that one too. I still need to check that every other copy-with-mask call site in the project is covered. A test should set the training mode and the frequency and confirm that only the intended fields change while the others carry over untouched.